The login screen keeps its share manager in a field called accountService, even though it holds a ShareManager fetched from getShareManager(). The name misleads anyone reading the social login code. The field should be named for what it actually holds, with no change in behaviour.

The activity stores AppServices.getInstance().getShareManager() in a package-visible field named accountService. The click listener uses that field for the WeChat, Weibo and QQ buttons. Each of those branches sets loginActivity.loginType to 3, 2 or 1, then calls authorize with loginCallback, the activity and the type. Calling it "account service" suggests some other account service, which makes these calls harder to follow. I will rename the field to shareManager, which matches its type and the getter that fills it.

The field is package-private, so every reference across the package has to change together. That means the declaration, the assignment in setup and the three authorize calls in the listener. Other classes in the package, such as the callbacks, probably don't touch this field, but I still need to check them. The calls keep their arguments and order, so login behaviour should stay the same. A quick manual tap on each social button is enough to confirm nothing regressed.